Parameter and row objects are written through two differently named single-value setters, so call sites are inconsistent and harder to read. Every single-value write across the connector, including the metadata query setup here, should go through one uniform setter name.

Here the metadata request copies the incoming params and then overwrites four keys, "requesttype", "url", "token" and "repeatElementXPath", with put. Elsewhere, rows are written with setValue, and multi-value keys already go through setAll. I want single-value writes to use set everywhere, pairing with setAll. The comments say the "requesttype" and "url" writes overwrite what copyParams brought in, so set must keep replace semantics, probably matching case-insensitively the way the existing keys do. It should not append. The Products/custom_attributes XPath choice stays as it is.

This is a mechanical rename, so every caller needs the same treatment: RestQueryTask's setup, token fetch and bulk status polling, ApiInsertOperation, the writer tests, and further files I still need to check. Whether put and setValue can be dropped afterwards depends on any remaining callers. The tests should pin down that set replaces an existing value, and that a null value survives as shown by the HTML table test.